The static valueOf lookup on the papiNet enumerated types names its string argument inconsistently: sometimes "type", sometimes "member". The name is misleading, because the argument is the textual value being looked up, not a type. I want one descriptive parameter name used across all these classes, with behaviour unchanged.

In PurchaseOrderPurchaseOrderStatusTypeType, valueOf takes a String called "type". When it is non-null, the method looks it up in _memberTable. If the result is null, it throws IllegalArgumentException with the message "'<arg>' is not a valid PurchaseOrderPurchaseOrderStatusTypeType". Otherwise it casts the result and returns the shared instance. A parameter called "type" on a method that returns a type instance reads as if the caller passes a type, when it is really the string value. Sibling classes such as ReamType, ResultSource and RejectType use "member" instead, so the naming is inconsistent as well as unclear.

I am renaming the parameter to "value" in every such valueOf. I am not changing the lookup, the null guard or the message format. This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The doc comment still describes null and unknown keys, and both still throw. A test should pin exactly that: a known key returns the same instance, a wrong-case string throws, and null throws with the message naming 'null'.